The paging load-state checks in the search results list and in the other paged screens refer to the load-state classes by opaque names such as c0_2, c0_2.c_2, c0_2.b_2 and c0_2.b_2.b. Anyone reading them has to guess which case means "not loading" and which means "loading". The checks should use the paging library's own LoadState names, with the comments matching, so the branching logic is readable. The behaviour of each screen should stay exactly as it is.

In SearchLazyListContent.i, the refresh state (field a of pagingItems.f()) picks what goes into the list. An instance of c0_2.c_2 leads to the item rows, or the no-results item when appropriate. An instance of c0_2.b_2 leads to ten skeleton rows built from a 1..10 range. Any other state falls through to a single error item. Separately, if the append state (field c) equals c0_2.b_2.b, a trailing appendLoadingItem is added. Those types are the paging LoadState hierarchy: c_2 is NotLoading, b_2 is Loading, and b_2.b is the Loading singleton. So I can import androidx.paging.LoadState and use LoadState.NotLoading, LoadState.Loading and LoadState.Loading.INSTANCE directly, keeping the same instanceof checks and the same equality call via ci.m_2.a. I keep the structure rather than switching to a when-style dispatch or an exhaustive match, so the order of emitted items cannot shift. The comment that mentions c0_2.b_2.b also gets updated.

The same rename has to happen wherever c0_2 is imported: the genre grid in ContentKt, GenresKt, and both tabs in HomeContentKt, plus any other users. The s3.c0_2 import should then be gone everywhere. The remaining s3.d0_2 import in this file still needs a look to see if it is a related paging type. A test should pin down the list for each state: NotLoading with items, NotLoading with zero items, Loading giving ten placeholders, an error state giving one error item, and an append state of Loading adding exactly one trailing item.